The error observer on the card details screen is typed against a generic view-model holder. It should point straight at the card account summary fragment, so that an error is cleared from the fragment's own account summary view model after it is shown. Without that, the same error can be shown again when the LiveData re-delivers it.

Today ErrorOutputObserver holds a ViewModelHolder as its loader. In onChanged it casts the incoming object to ErrorOutput and skips return code "96". Otherwise it calls showError on the CardDetailsMainActivity and then resets loader.viewModel's error LiveData to null. The observer really serves the card account summary, though, and that fragment keeps its errors on accountSummaryVM. I am narrowing the field and constructor parameter to CardAccountSummaryFragment and clearing accountSummaryVM.getErrorOutputLiveData() instead. That way the reset hits the same LiveData the fragment observes. I am not keeping the holder abstraction, because it would hide which view model owns the error.

The "96" skip, the showError call with isActivityFinish, and the null reset all stay as they are. Any place that builds this observer must now pass the fragment itself, so those call sites still need a look. A test should post a non-"96" error and check two things: showError runs once, and accountSummaryVM's error LiveData ends up null. A "96" error should leave both untouched.